The closed-check and open-check lists each handle their "loading more" footer row separately, so the behaviour can drift between screens. Both lists should show and hide that footer the same way, through one shared adapter behaviour, without changing what the user sees.

Today this fragment drives its adapter with showLoadMore(isLoading = ...). It does so in hideLoading and in the loading path: the footer shows only while swipe refresh is disabled, so the two indicators never appear together. For a refund it calls removeItem(item = item). I am moving the footer logic into a common adapter base. There, showLoadMore(show) does nothing if the state is unchanged. Otherwise it inserts or removes one row at the position equal to the base item count. Because the parameter is now called show, the named calls here must follow. For removeItem I pass the item positionally, so the call no longer depends on the parameter's name. I could have kept an isLoading overload in the concrete adapter instead, but that would bring back the duplication I am trying to remove.

Elsewhere, the scroll listener callback becomes onLoadNext, and other fragments need the same call-site updates. itemCount now counts the footer while it shows, so checks such as itemCount % 20 probably need a look. Tests should pin three things: calling showLoadMore(true) twice adds one row, hideLoading removes it, and a refund removes only that check's row.